When a user taps the privacy policy link on the first guide screen and no installed app can open web links, the app crashes. Tapping the link should simply do nothing in that case, so the guide stays usable on devices without a browser.

Right now the click listener in Guide1Fragment builds an ACTION_VIEW intent for the privacy policy URL and passes it straight to startActivity. The comment even says that startActivity throws if no app handles the intent. On a device with no browser, or with browsers disabled, that exception goes uncaught in the click handler and takes the app down.

I could check resolveActivity on the package manager before starting, but on newer Android versions package visibility rules can make that check say no even when a handler exists. So I would rather just call startActivity and catch ActivityNotFoundException. In the catch I log the URL with LogUtils under logTag so the case shows up in the logs, then do nothing else. I also rewrite the comment so it says nothing opens instead of saying the call throws. A Robolectric test could click the link with no activity able to resolve the intent and check that no exception reaches the test.